The music list and player screens' data-binding classes write text through `MediaSessionCompatApi21.a(...)`, an unclear helper from the media-session support package. They also read observable view-model values through an unclear `a()` method. Neither is a clear or dependable way to set a TextView's text or read a LiveData value, and the support import ties these bindings to an unrelated package. The bindings should use the normal data-binding text-setting behaviour and the normal value accessor. Each view should update exactly as before, under the same conditions, so the screens build cleanly and can be maintained.

In `executeBindings`, each observable is read inside a `dirtyFlags` check, for example `viewModelRestTimeText.a()` under 0x302 and `viewModelAlbumNameText.a()` under 0x380. The result is cast to its expected type: String, `YLMusicCell`, `YLMusicCell.PlayState` or `YLMusicViewModel.DesignConfig`. Later blocks push the strings into TextViews through `MediaSessionCompatApi21.a(view, text)`. I can't tell from the name what `a` on either type really does. Its arguments and placement make it a text setter on one side and a value read on the other, and nothing about the name makes that guaranteed.

The problem is those two unclear entry points. A media-session compatibility class has no business setting text on album and player labels. Its only link to these files is the import at the top. The `a()` calls stand where the generated comments say "read viewModel.X.getValue()", so `getValue()` is clearly what's meant. I'll make every read call `getValue()` and keep the existing casts. Every text write will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the `android.support.v4.media.session.MediaSessionCompatApi21` import goes away.

I'm choosing the data-binding adapter over a direct `TextView.setText` call on purpose. As I understand the adapter, it compares the new text with what the view already shows and skips a redundant set. That matters here because masks like 0x308 refresh several views together. It's also the call a binding normally makes for `android:text`. I'll write it fully qualified rather than adding an import. That matches the way sibling classes already spell some adapters out, such as `li.yapp.sdk.view.binding.YLBindingAdapterKt` in the player-bar binding, and it keeps the import block to one removal.

Edge cases should keep their current behaviour. Time texts and artist names can be null or empty, and the comments say those values are passed on unchanged. The adapter takes a CharSequence, and as far as I know it treats null as empty text, which I should confirm. The dirty-flag masks, the order of the blocks, and the pairing of one value with two views all stay the same. One artist name still feeds both `albumArtistNameText` and `musicArtistNameText` under 0x340, and one cell title still feeds `musicTitleText` and `playerBarMusicTitleText` under 0x308. The image-loading calls through `YLBindingAdapterKt` and the colour setters stay as they are.

The same pattern runs through the sibling bindings, so they need the same treatment. Those include the player-to-list binding, the V23 variant of the list-to-player binding, and the list-to-player-bar binding, each with the import dropped. Their explicit `(TextView)` and `(CharSequence)` casts can stay. Other files probably contain the same helper, so I still need to search the project for any leftover `MediaSessionCompatApi21` or `.a()` reads on LiveData before calling this done.

A test should bind a view model with known LiveData values and check the result. Each TextView should show its string: album title, both artist labels, both title labels, the index, and the play and remaining times. Changing only the artist name should update both artist views and leave the time texts alone. Setting a time text to null should leave that view empty without throwing.